When the app checks whether the user already liked a card, it always reports "liked", even when the user hasn't liked it or the request fails. The share screen then shows the wrong like state. The check should report liked or not liked to match the actual answer.

Today isLiked in FacebookProvider asks the graph for messageId + "/likes". If the response has no error, it reads the "data" array and stores the first entry's id on the catalog card through setCardLikeId, or null when the array is empty. Then it fires fireItemLoadEvent("onAction", LIKE) unconditionally. So a card with no likes, a failed request and a parse exception all reach the listener as LIKE. Only the stored like id reflects the real state, and whoever reacts to the event never sees it.

I'll keep the parsed id in a local likeId that starts as null. I set it inside the try, still pass it to setCardLikeId, and fire LIKE when it is non-null and UNLIKE otherwise. This way an error response or a parse failure falls through as UNLIKE and doesn't claim a like. That seems the safer default. The doc comment needs updating to match.

A test should open ShareCardActivity with a catalog card and check that the screen stays open and shows the "[Like]" control. That is probably what an unliked card shows.